The anchor-side video rate module no longer builds against the current base rate module and its lifecycle API. The base class now names the selected rate and the rate list differently, the module's startup hook has a new name, and the module reads `userHasSelected` without declaring it. The module must compile again and keep its behaviour: placeholder gear at startup, server rate list merged with the recorded level, periodic auto-upgrade detection, manual selection through the dialog, and the same data reports. This matters because nothing else in the anchor room rate feature works until it builds.

Today this module keeps its state in two inherited members, `curItem` for the active gear and `videoRateItems` for the gear list, and starts itself from `onGetModuleImpl(boolean fromReuse)`. Those names are used throughout: the detect runnable, the dialog listener, placeholder setup, the click observer, the downgrade branch, the report calls, the two `setGear` callbacks, the rate-list callback with its sort, and `findTargetItem`. `reportWarnAnchor` also reads `userHasSelected`, but this class does not declare that field.

The cause is that the base rate module and the room lifecycle changed underneath this class. The selected gear is probably now `selectedVideoRate` and the list `videoRates`, and the startup hook is probably `onRoomStateChanged(boolean fromReuse)`. Other parts of the same migration move to new library signatures, such as YoYo's `duration`/`onEnd` and the report task's `setTid`/`putInt`, so this is a sweep to a new API and not a behaviour change. I'll check the base class to confirm the new member names and that the hook is called at the same point in the room lifecycle as the old one. If it is called at a different point, the ordering described in the startup comment needs a second look: placeholder before `initAutoLevel`, then `recordInterface`, then `requestVideoRates`.

I could keep `curItem` and `videoRateItems` as local fields here and copy them into the base members. That would shadow the base state, and the dialog component, which gets the list through `setVideoRateItems`, would drift from what the base class believes is selected. Renaming every use to the base members keeps one source of truth. I'm overriding the renamed hook directly and not adding a forwarding `onGetModuleImpl`, because a forwarding method could run the setup twice if both are still invoked. For `userHasSelected` I'm declaring a plain `public boolean` next to `rateRequested`, defaulting to false. Whether anything assigns it, so that `zt_int2` can report 0, still needs a look. I'm not inventing that logic as part of a rename.

The edge cases stay exactly as they are, and the rename must not disturb them. The null check on the selected gear in the detect runnable is still the only return that does not repost the task. The comparison with `getFirstVideoRate().level` still skips measuring at the top gear. The identity comparison `videoRates.get(0) == superHighItem` still detects that the placeholder has not been replaced, and it depends on the same object being both `superHighItem` and the list entry. In the rate-list callback, the previous selection survives when no server level matches `recordLevel`, and that previous object may then no longer be in the cleared list. This is existing behaviour and I'll keep it as it is. Log strings that mention `mCurItem` stay unchanged so existing log searches still match.

Outside this file, the base class, the component's `setVideoRateItems`, and anything else that reads the old names have to move together. The audience-side module probably overrides the same hook as well. Comments here that still say `videoRateItems` or `curItem` should be updated where they describe the fields.

A test should pin down the following. After the startup hook runs, `selectedVideoRate` is `superHighItem`, `videoRates` holds only it, and its `requiredBandwidth` is bitrate times 1024 times 3. A click while the placeholder is first triggers a new rate request. A rate list containing the recorded level marks that item selected and sorts the list by level, highest first. A successful `setGear` moves the `selected` flag, and a failure leaves it where it was. `findTargetItem` picks the first item whose `requiredBandwidth` is below the upload speed times 8.